The hospital doctor list adapter registers its view types and chooses how to bind each row using bare integers 1 through 6, both in the constructor and in the convert switch. Nothing says which number means a title, a department header, an empty state or a doctor row. The item type on the data side has to match these numbers, but nothing links the two. I want the adapter to refer to the item types by name from the doctor list data bean. Every row type must keep its current layout and binding, so the screen looks and behaves exactly as it does now.

In the constructor, `HospitalDoctorListAdapterYjy` maps view types 1, 2, 3, 4, 6 and 5 to their layouts through `addItemType`. In `convert`, it switches on `helper.getItemViewType()` with `case 6`, `case 5` and `case 2`. Type 6 binds the full doctor row, including `rly_duo_dian` and `tv_hos_dept`. Type 5 binds the shorter row that appends `catname` to the title. Type 2 sets `tv_dept_name` from `catname`. Each number is a bare literal, so a reader has to cross-check against the bean to learn what a row is. If the bean's numbering ever changes, the adapter silently renders the wrong layout.

The data bean, `DoctorListBeanYjy.DataBean`, is probably where the item type numbers are defined as named constants. I plan to use `TITLE`, `TITLE2`, `TITLE3`, `EMPTY`, `ITEM1` and `ITEM2` from there and not declare a second set of constants inside the adapter. Two copies would bring back the same drift risk. Before relying on them, I still need to check that they exist with exactly these values: `TITLE` 1, `TITLE2` 2, `TITLE3` 3, `EMPTY` 4, `ITEM1` 5 and `ITEM2` 6. The mapping is easy to get backwards, because `ITEM2` must correspond to the old 6 and `ITEM1` to the old 5. The constants also have to be `static final` compile-time ints, or they cannot serve as `case` labels. If the class does not compile, this needs a look.

No other file needs to change if the constants are already there. The existing comment about type 5 stays, and it now sits directly above the `ITEM1` registration, which is the type it describes. The binding code inside each case is unchanged. Only the labels change, so behavior should be identical. Types 1, 3 and 4 still have no binding case, as before.

A test should pin down that each constant resolves to the same layout as the literal it replaces. Concretely, a bean carrying `ITEM1` should inflate `item_doctor_list_two_yjy`, and one carrying `ITEM2` should inflate `item_doctor_list_yjy`. It should also confirm that a `TITLE2` row still shows its `catname` in `tv_dept_name`.